The card for a local audio file takes two state holders whose names end in "Delegate": `alphaDelegate` and `showMenuDelegate`. Neither is a Kotlin property delegate. Each is a plain `State<Float>` or `MutableState<Boolean>` object, read and written through `.value`. The names suggest `by` delegation that is not happening, which confuses anyone reading or changing the card. They also clash with the surrounding comments, which call these "the State" and "the shared state". I want the two names to say what the objects actually are, with no change in behaviour.

`LocalAudioFileColumnContent` receives `alphaDelegate` as a `State<Float>`. `invoke` reads it once through `.value`, which subscribes the composable. That one alpha value fades the title, the artist and the visualizer together. `showMenuDelegate` is a `MutableState<Boolean>`. It drives `expanded` on the `DropdownMenu`. It is also passed into `StateActionLambda(2, ...)` for `onDismissRequest`, and into `favoriteMenuContent` so that choosing an item can close the menu. Nothing in the class uses `by`. The "Delegate" suffix is therefore misleading, and the fix is a rename to `alphaState` and `showMenu`.

I could instead switch to real delegation with `by` and drop the `.value` reads. That fails on two counts. The menu state has to travel as an object into `StateActionLambda` and `favoriteMenuContent`. And reading `.value` inside `invoke` is deliberate, as the comment there explains. So I keep the object types and only change the names. I choose `alphaState` because its type is `State`. I choose `showMenu` to match the existing inline comment, "菜单显示状态". The comment that says the menu stays hidden until the state is set to true must name the new identifier as well.

These are constructor parameters, so every caller that passes them by name has to change too. Callers that pass them by position keep compiling. I still need to search the project for `alphaDelegate =` and `showMenuDelegate =`. The nearby parameters (`onFavoriteChange`, `isFavorite`, `context`) and the `StateActionLambda` cast stay as they are. A test only needs to confirm the unchanged behaviour: alpha still fades all three elements together, and dismissing the menu or picking an item still sets the shared state to false.